Saving a new teacher crashes when no child is selected yet. This happens when the app's process restarts on this screen, or when the child list hasn't loaded. Instead of failing, the screen should ask the user to pick a child and should not save anything.

The add-teacher submit path checks the name and the mobile number. It then builds a TeachersInfo and calls MyApplication.curSelectBoy.getBoynum(). A comment there already admits that a null curSelectBoy throws. curSelectBoy is probably static state. It is empty until the child list loads and a child is chosen, and it is lost if the process is recreated. I want a guard after the existing mobile check and before the object is built. It should show the existing please_select_boy toast and return, like the validation steps above it. I prefer this to a default or placeholder boynum, because a teacher saved against the wrong child or no child is worse than a prompt.

The same dereference exists in UpdateTeacherActivity's delData. That needs the same guard, placed after the login check and before the progress dialog. A test should clear curSelectBoy, fill in valid name and mobile, and assert that submitting shows the please_select_boy toast. It should also confirm that deleting from the edit screen shows that toast and leaves the teacher list unchanged.